The splash ad dispatcher no longer matches the reworked ad core. Config, adapter, listener and reporter calls still use the old names and arguments, and the old impression store. Its failure handling is also wrong. When a placement id is unknown, or every platform is over its impression limit, the timeout countdown keeps running after the failure is reported, and an app can then get a second failure callback for the same request. Make the dispatcher build and run against the current core. Report exactly one failure per request, and keep impression limits counted reliably.

Right now SplashAdDispatcher holds a BlockConfig. It starts a platform with loadAd(activity, adId, appKey, timeout, blockId, listener) and later calls showAd(container, timeout, blockId). The rest of the core now works differently. AdPlatform declares load(activity, appKey, appSecret, thirdBlockId, ourBlockId, listener) and show(container, thirdBlockId, ourBlockId), with no timeout argument. Events go through AdReporter rather than EventReporter. So the dispatcher has to move to AdConfig and pass the third-party block id and app secret in place of the old ad id and timeout. The show call inside PlatformListener follows the same pattern and takes the third block id from its config.

The failure paths are the real bug. On an unknown placement id the dispatcher logs and calls onFailure with 200108. When both the prior and general lists are filtered out by showNumber limits, it reports 200109. Neither path touches the countdown or preloadFinished. The countdown probably fires later and treats the request as timed out, so the app sees a second outcome after it already has a failure. The all-platforms-failed branch reports 200102 whenever a listener exists, even if 200109 went out just before.

My fix is to cancel the countdown and mark preloadFinished on each early failure. The 200102 branch also cancels the countdown, and it reports only if getAndSet(true) finds preloadFinished still false. That makes the flag the single "an outcome was delivered" latch, which fits the AtomicBoolean already there. The other option is to add a separate "failure reported" boolean, but that would mean two flags to keep consistent with the timeout logic. The latch covers the stated case: a 200109 is not followed by a 200102. Whatever reads preloadFinished on the timeout side probably already treats true as "done", but I still need to check that it doesn't mistake this for a successful preload.

Impressions are read through ImpressionStore keyed by platform id plus the prior flag. On present, the count is read in one call and written back as count plus one in another, so two presents racing could lose an increment. I'm moving to ImpressionRecords. One private helper builds the key by hashing the platform id, with a "priority" suffix when prior, and another reads the count and treats a missing record as zero. Present calls incrementRecord on that same key. Every limit check goes through the same key builder: findPriorPlatform, the general selection, and both retry filters. That keeps reads and writes from drifting apart. Counts kept under the old store probably won't carry over to the new keys, which is worth a look if limits must survive the upgrade.

The other pieces line up through AdEventListener2, whose methods GdtSplashAd now calls as onPlatformChosen, onReady, onPresent, onProgress, onDismissed and onDismissedWithCode. PlatformListener needs to implement those names. Any other adapters need to switch to load and show too. The comment on the main-looper runnable changes to say "show".

A test should check that an unknown placement id gives exactly one onFailure with 200108 and no later timeout callback. A block with every platform over its showNumber should give one 200109 and no 200102. A normal all-failed run should still give 200102 once. On the impression side, one onPresent should raise the count that the limit check reads by exactly one, for both prior and non-prior entries. load should also receive the config's app key, app secret and third block id in the right order.